In parseProperties, the variable that holds the length of the optional trailing array is named snapshot0. The name doesn't say what the value is, so the plausibility check and the loop that reads the array are hard to follow. It should get a descriptive name, and parsing should behave exactly as it does now.

After reading n values of the given type, the code checks whether at least two bytes remain. If so, it saves the position, reads a u16, and treats that number as the count of an optional trailing array. It reads the array only when fixedValueSize(type) is positive, the count is between 0 and 1024, and at least count * width + 6 bytes remain. Otherwise it seeks back to start. The u16 is stored in snapshot0, which reads like a saved reader state rather than an element count. That is confusing, because the real saved state is start.

I'm renaming it to trailingCount, which ties it to the "trailing array" in the comment. I'm not restructuring the check or pulling it into a helper. The logic stays as it is, including the inclusive 0..1024 range, the +6 margin and the rewind path. The variable is local and used only in the check and the loop, so nothing else needs to change. Existing parsing tests are enough, because behaviour should be identical.